PathBrushDrawLambda, like many other lambda classes in this package, builds on the project-local LambdaBase and Function12 types. It should be a standard Kotlin one-argument lambda, so that callers expecting an ordinary Kotlin function type can take it directly. That also makes it consistent with its sibling classes.

Today PathBrushDrawLambda is a receiver lambda that draws the content and then draws its path with the brush on top. It extends LambdaBase and implements Function12, both package-local types. Compose APIs that take a draw block expect a Kotlin Function1. So this class probably cannot be handed to them without an adapter, and the local types duplicate what the Kotlin runtime already provides. Many sibling lambda classes have the same base and interface. I will move all of them together, extending kotlin.jvm.internal.Lambda and implementing kotlin.jvm.functions.Function1. I am not writing a bridge from Function12, which would keep two parallel hierarchies alive.

In this file I also bring in Unit, so the invoke body can return the Kotlin Unit value. The invoke signature and its override annotations still need a look, since some siblings still carry a Function12 comment there. Construction sites that pass an arity probably stay the same. Once every user is moved, LambdaBase and Function12 can probably be deleted. A test should check that an instance is a Function1 and that invoke on a ContentDrawScope draws the content before the path and returns Unit.